In ItemListCanvas, the scrolling and drawing code is hard to read. The parameter of scrollBy is called icon, but it is really the number of rows to move. The loop variable that holds the absolute item position is called index1. Rename these so the code says what it does, and keep scrolling, the visible count and the selection highlight working exactly as they do now.

Right now scrollBy(int icon) uses its argument only as a count: when it is positive, it loops that many times and bumps topIndex each time the selection sits on the last visible row. Calling it icon suggests it holds an icon or icon index, which is wrong. Both scrollBy and the paint loop also compute index1 = i + topIndex and use it to fetch the ListEntry from items. In the paint loop it is also compared with selectedIndex to decide whether to fill the highlight rectangle with 0xC8DDEA. The "1" suffix carries no meaning, so I'm renaming the parameter to rows and the local to index. Both are plain locals and cannot collide with anything else in those methods.

This is a rename only. No condition, bound or arithmetic changes, so behaviour should be the same. A Java parameter name is not part of the method signature, so callers of scrollBy compile as before and nothing else has to change. Still, I'll search the project for any other index1-style locals worth tidying for consistency. There is no new logic to test. A quick check that scrolling down moves topIndex once the selection reaches the bottom row, and that the highlighted row still matches selectedIndex, is enough to confirm nothing shifted.